The shared drag and place-board interfaces have been renamed elsewhere in the project. The drag payload now exposes its fields under new names, and the place-board callback contract uses new method names. This workshop game view still uses the old names (isActive, moveObject, isRoundPassed, and payload round, label and total), so it no longer builds against them. Please bring the view in line with the renamed interfaces without changing behaviour. Dragging, dropping, swapping placed objects, rule taps and the passed-round lock should all work exactly as they do now.

The view touches the renamed interfaces in two places. When it builds a PlaceBoardView, it passes an anonymous Callbacks implementation. That implementation gates interaction through isActive, which checks that the board is still the live holder, that the round token matches, that the outer view allows interaction and that the round has not passed. moveObject swaps an occupied target with the moved object's previous cell, saves, and reports whether the values were stored. onRuleTapped speaks a rule when active. isRoundPassed reports the passed flag for the current round. The inner view's drag listener and acceptDrop read DragController.DragPayload's round, label and total to filter foreign or stale drags and to pick the object index.

Those names are gone from the shared types. Other views already read the payload as slot, mode and data, and the same set of changes renames setupDrag to enableDrag. The place-board callback contract now expects canInteract, canPlace and isLocked. The cause is purely the API shift, so the fix is a mechanical rename here. I keep every condition, bound and return value as it is.

I could add adapter methods or keep the old names as deprecated aliases on the shared types. The other game views are being moved onto the new names directly, though, so keeping both would leave two vocabularies for the same fields. I'll rename in place. The bodies stay identical. The target range check rejects values below -1, above 8 and the value 4. The swap loop, the saveValues call and the final equality check stay as they are. canPlace still performs the move, not just a check, so callers must not treat it as side-effect free.

One edge case needs care. The callback method will now be called canInteract, the same name as the outer view's canInteract() that the old isActive body relied on. Inside the anonymous class, an unqualified canInteract() call could resolve to the callback's own method instead of WorkshopGameView's, which would recurse rather than consult the view. The same does not apply to the call inside canPlace and onRuleTapped, which replaces isActive(). I need to check how that call resolves and make sure it still reaches the outer view's gating. In the drag listener, the exit and end actions still clear dragTarget before the interaction check. Flow boards still refuse drag start, and listen boards still require isHeardOrHelped. acceptDrop still bounds data against getValues().length() and still requires the "scene-item" mode.

Other places probably need the same treatment. Anywhere in this file that builds a DragPayload or calls the old setupDrag should use enableDrag. Other place-board users of the Callbacks contract need their overrides renamed too. A project-wide search for the old field and method names should confirm nothing is left.

Tests should pin down behaviour rather than names. A payload from another view, from a stale round, or with a different mode must be rejected. A data index at or beyond the values length must be rejected. Dropping object 0 onto object 1's cell must leave object 1 in object 0's old cell. Once roundPassed is set, isLocked should report true, and both placement and rule taps should do nothing. One test should also drive the board's interaction gate with the outer view's interaction disabled, to prove the renamed callback still defers to the view rather than to itself.